Two classes share the simple name PreferenceItem. One sits in app.currentprogram and is used by the newsletter and platform UI. The other sits in app.entity and is the business model. Code in each layer imports one of them, and the mapper between them has to spell out full package paths. Readers mix them up easily. The names should say which layer each model belongs to, so the view-side and business-side preference items are clear wherever they appear.

The view-side model in app.currentprogram carries name, value and an isSelected flag that only the UI uses. The business model in app.entity keeps just name and value. Because both are called PreferenceItem, the mapper has to write app.entity.PreferenceItem in full, and ConfigBusinessEntity uses the bare name too. I'm renaming them to PreferenceItemViewEntity and PreferenceItemBusinessEntity, following the ViewEntity suffix already used nearby, as in NewsDetailViewEntity. I prefer this to import aliases, which would only hide the clash one file at a time.

This rename touches every user. That includes NewsletterAdapter with its ItemListener signature, NewsletterFragment, LoginRsState.LoadedState, NewsletterSwitchListener, StationClickHandler's cast, LinkingPlatformsViewModel and Platforms.PlatformList. PlatformList reads items back through PreferenceItem.CREATOR. I'll switch that to parcelableCreator<PreferenceItemViewEntity>(), which probably means the view entity is @Parcelize-generated. Behaviour shouldn't change. A test should round-trip a PlatformList through a Parcel, including an empty list written as just a 0, and check the view-to-business mapping still drops isSelected.